Scanning or tapping the same item twice in a sale does not add it up. Instead of the existing line going from 1 to 2 to 3, a second entry appears or the quantity stays at 1. Repeated adds of an item should increase its quantity on the existing line so that sale totals come out right.

Right now the add-item routine loops over sale.getSaleds() looking for a line whose item description matches. The comment I'm adding records that getSaleds() returns a fresh copy, so lines just created in this session, which live in lhSaleds, are probably never seen by that search. New lines also never get setItem called, so saled.getItem() on them would likely be null and the description comparison would fail anyway. When a match is found, changeQty(saled, 1) is called, and changeQty seems to set an absolute quantity, so the line is reset to 1 rather than incremented.

The fix has three parts. I build a combined list with the lhSaleds keys first, then the persisted saleds, so that pending or changed lines win over stale copies. I pass the current quantity plus one, cast to int, to changeQty. I set the item on new lines. A test should add the same item three times to an empty sale and expect a single line with quantity 3. It should also check that adding to a line that already exists in the sale increments it.